The background-jobs test for a server-side alarm never sees the alarm get scheduled. It waits on the application's alarm queue, but the alarm is set by the My page's list inside the main tabs. The test also carries leftover debugging: printed server responses and page texts, extra settle pauses, and throwaway activity variables. It should watch the queue where the alarm actually lands, check the trigger time, and check that the local alarm row disappears once the server drops the alarm, without any debug output.

Right now the test posts a swear with an alarm time `at` on the server, launches the app and takes the `MainGroupActivity` as `m1`. It prints `Weibo-get` and the page texts, then builds a `ShadowAlarmManager` from `app.getSystemService(ALARM_SERVICE)` and waits for `peekNextScheduledAlarm()` to return something. Robolectric keeps one alarm queue per context. The alarm is scheduled from the My page, a child activity of the main group, so the application's queue stays empty and the wait never succeeds. The prints and extra `Flow.settle(3000)` calls are leftover debugging and should go.

I'll take the shadow from `Flow.child(main).getSystemService(...)`, with a short comment explaining why that context is used. The rest stays as it is: the await on `peekNextScheduledAlarm()`, the assertion that `triggerAtTime` equals `at * 1000`, and the broadcast that leads to `SwearDetailsActivity` with the right `swear_id`. An alternative would be to trigger the scheduling from the application context, but that means changing app code to suit the test. Reading the queue where the alarm really lives is simpler.

For the second half, after `Weibo-addNotifications` clears the alarm on the server, I relaunch and wait on `MainGroupActivity`. The check that matters is that `Alarms.getAlarmCursorById` for the id comes back empty. The closing assertion that `alarms.getScheduledAlarms()` is empty goes. The relaunched My page is probably a new child activity with its own queue, so the old shadow isn't a reliable witness of any cancellation. The local database row is the outcome I can pin down with confidence. Once the prints are gone, the throwaway `m2` variable goes with them.